The restart lambda that re-invokes linkBankAccountButton computes its changed flags through a project-local ComposeUtils helper, not the Compose runtime's own updateChangedFlags. Similar helpers elsewhere use different names and packages. Restarts should use the runtime's flag update so recomposition sees the encoding it expects.

Right now invoke casts its first argument to Composer and calls InstrumentsScreenKt.linkBankAccountButton with $accountsDrawer, $onDismiss, the composer, and ComposeUtils.updateChangedFlags($$changed | 1). The neighbouring restart lambdas reach the same idea through wrappers in several packages (runtime, app.compose, composeruntime) under varying names such as updateFlags and changedFlags. Fixing each wrapper in place would keep that spread alive. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly gives every restart one source of truth, so I switch the import and the call here and in the sibling lambdas.

The argument order stays the same, with the flags last after the composer, and bit 0 is still forced on before the update, so 2 becomes 3 as the comment says. The androidx Composer import goes in next to the existing runtime.Composer one. I still need to check that the Composer name and the cast resolve to the type linkBankAccountButton actually takes. A test should pin down that a restart passes updateChangedFlags($$changed | 1) as the last argument.